In loadSessions, the awaited session list is held in a variable named like a verb, getSessions, so it reads as a call rather than data. Rename it to describe what it holds, matching the same cleanup in loadDocs, so both loaders read alike and are easier to follow.

Right now loadSessions awaits requestGetSessions and stores the result in getSessions. It then awaits the app root dir and maps getSessions into DocsView.SessionView objects in list order. The name is misleading, because it looks like a function or a request rather than the list it actually holds. The sibling loader loadDocs has the same pattern with getTestInfo and getTestLink, which I'm renaming to testInfos and testLinks. So the fix here is simply to call the value sessions.

It's a pure local rename. The variable is only read in the map call, so that's the one other place to update. requestGetSessions keeps its name, since it really is the request deferred, and so does requestGetAppRootDir. Behaviour stays identical: same sequential awaits, same ordering, same path joining with no separator added. No new test is needed. Existing tests for loadSessions should pass unchanged.